The document string list class no longer compiles against the current database and document APIs. It still imports the lowercase row type, takes a ProxyDocument as its owner, and calls query methods that are no longer offered under those names. It needs to build again and keep its load and save behaviour unchanged, so the document package compiles as a whole.

Today DocumentStringList keeps an owner typed as ProxyDocument and works with the lowercase row type from the db package. When loading, it filters on column 6912, calls setMode(2) and setOption(1) on the query, then walks first() and next() to collect column 6913 values. When saving, it deletes every row for the key with query.delete() and re-inserts the items in list order, returning false on the first failure. Elsewhere in the codebase these names are moving. The row type is Row, document classes such as PartBaseDocument take DocumentPartner, and sibling code now sets ordering with setOrderBy and setSortOrder. So this class has to follow, or it stops compiling.

I'll rename the types and pick the calls that mean the same thing. setMode(2) becomes setOrderBy(2) and setOption(1) becomes setSortOrder(1), the same way DocumentCatalog maps its sort calls. The filtered delete becomes deleteWhereFilter(). I am not using deleteByRow, because that deletes a single row and this code deletes everything matching the where clause. query.insert(row1) probably stays, but I should still check whether DbQuery now expects insertRow, as DocumentCatalog uses. A round-trip test should save a list, reload it, and check that item order and the partial-failure return of false both hold.